ApiRequest's getRequest and postRequest hand back a generic base request type instead of the concrete GET or POST request. Callers should get the concrete type, typed by the response, so they can chain parameters and attach a typed callback directly. The request should still parse the response, send the saved token, and skip onSuccess on error codes.

Right now both methods build the URL and create a new a_2 or d.g.a.k.b_2 in the shared `request` field. They run init() and return that field as f_2<T, a_2<T>> or f_2<T, d.g.a.k.b_2<T>>. A caller then works with the base type, not the request it actually built. I'll make the return types a_2<T> and d.g.a.k.b_2<T> instead. Then a chain like postRequest(...).b("type", 2).b(...).a(new LoadingCallback<LoginBean>(...)) keeps its T. Because the result comes from the `request` field, I cast it to the concrete type. That cast is unchecked, but it holds, since the field was just assigned to that exact class. init() still runs before the return, as it does today.

Call sites that store the result as f_2 probably still compile, but they need a look. A test should post to the login endpoint and check that onSuccess gets a parsed LoginBean. The first request should carry no token. After saveInfo, the next request should carry "token=" plus the saved token. A second case uses ResponseBean<LoginBean> whose code is non-zero. There, onSuccess must never fire while onFinish still does.